The bet tests cover the 双色球 path from the hall to payment, but nothing checks the 大乐透 confirm screen. That screen has to support adding a stake by hand, adding one at random, editing a row, and deleting a row. It also has to save the unfinished list when the user backs out and offer it again from the hall. Picking 追加 has to make each stake cost 3 元, and the order must be payable with 彩金. These cases (J93–J96, J98, J99, J101, J13) need a test that walks the real screens and checks the stored order, so regressions surface.

Today the test class builds each flow from the splash screen through `fromHall`. That helper follows to `MainActivity`, picks the hall tab and taps a lottery row. The helpers `shake`, `waitFor`, `shown`, `latestDialog` and `follow` already exist. The 双色球 tests use them to reach `MakeSureBetActivity` and pay. There is no 大乐透 test. I want one test that covers the whole edit cycle on the confirm screen and ends with a 彩金 payment whose stored order I can inspect.

The awkward part is that `MakeSureBetActivity` starts the bet screen for a result when the user adds by hand or edits a row. A plain `follow` does not model that round trip. So I am adding a small helper, `pickFor`. It takes the next activity started for result from the shadow and asserts the request code. The test uses 100 for add-by-hand and 101 for edit; I take those numbers from what the screen is supposed to send, and the run will confirm them. The helper then builds a `DLTBetActivity` from that intent, shakes one stake, and taps complete. It asserts the screen is finishing and feeds its result code and intent back through `receiveResult`. I prefer this to a stub result intent because it exercises the real intent the bet screen produces.

Those for-result starts stay queued on the application shadow. Later, the second `fromHall` call could pick up a stale intent, since `follow` probably reads the next started activity. So `fromHall` first drains `getNextStartedActivity` until it returns null. That is harmless for the existing tests, which enter with an empty queue anyway.

The flow runs like this. Shake one stake and complete, giving one row. Add one at random, then one by hand, and expect 3 rows. Click row 0 to edit it and expect the count to stay at 3. Delete through the row view's `delete_bet_num` and expect 2 rows with a total of "4.0". That total assumes 2 元 per stake without 追加.

Next the test presses back through `onKeyDown` and confirms the save dialog, then checks the activity is finishing. Re-entering from the hall should show a dialog offering the saved list. The test waits for "是", confirms, and lands on a fresh confirm screen that still has 2 rows. That pins down both the saving and the restoring.

Checking `CheckBox_zhuijia` should change the total to "6.0", which is 3 元 each. Before that, the user is credited 10 in free money. Submitting shows "支付确认". Choosing `info_caijin_button` should leave "彩金余额为：4", since 10 − 6 is 4. Last, I read the newest order from the server state. I expect payType "2", two records, and playType "3" on the first record. I take "3" to mean the 追加 play type for 大乐透, but I still need to check that against the server code. These assertions tie the UI total to what is actually stored.